The UI callback and drawing classes implement an unclear single-method interface, z4.c_2, through a method named e. That makes them awkward to read and to pass into standard Kotlin code. They should implement the standard Kotlin one-argument function type instead, and the icon drawer for Destination ordinals should come first.

IconDrawLambda holds a color and a Destination. Its entry point, e(Object receiver), casts the receiver to m1.d_2 and works out the center from the packed canvas size, with x in the high 32 bits and y in the low 32. It implements z4.c_2, and that interface only means "a function of one argument" under an opaque name. I will make the class implement kotlin.jvm.functions.Function1 and rename e to invoke. The drawing body stays as it is. I rename the method rather than add a bridge that forwards from e to invoke. The sibling classes, such as CanvasDrawer, PatternCanvasDraw and ItemLookup, are switching the same way, and a second name would leave both conventions alive.

Callers that store these objects as z4.c_2 or call e() will break. I need to check every place that builds an IconDrawLambda and feeds it to the canvas API. That API probably has to accept Function1 now. A test should check that invoking the drawer on a draw scope still draws centered at half the packed width and height, and that it returns normally.